The expression collection screen no longer builds against the current shared base activity. Its code still calls base-class members that the base class no longer seems to provide under those names: a `hasText` string check, a `context` property and a `reportHoverAd` handler for the floating hover ad. Sibling activities have the same problem. This activity should compile again and behave as before. Tab selection and tab creation by sort item must still work, the hover ad image must still load, and tapping the hover ad must still open it and report the click. Nothing user-facing should change.

This activity leans on members it inherits. In the tab setup loop it calls `hasText(selectedId)` to pick the initial tab and `hasText(item.name)` to decide whether to add an `ExpressionListFragment`. `loadHoverImage` checks the selected URL with `hasText` and passes `context` to `ImageLoader.loadResourcePlaceholders`. Both the hover ad's click listener and the `R.id.iv_hover_ad` branch of `onClick` call `reportHoverAd(hoverAd)`. The base activity's surface has probably moved to plain Java-style accessors. The sibling activities are switching to `mContext`, `getScreenName()`, `onDestroy()`, `startIntent`, `showToastRes` and `isValidText`, which suggests the old Kotlin-flavoured helpers are gone, so these references no longer resolve.

I'll map each call to what the base class offers now. For `context` that is `mContext`. For the hover-ad action I'll use `showAdInfo`, which I still need to check in the base class to confirm it does the same redirect handling `reportHoverAd` did. For the text checks I could add a `hasText` wrapper back to this activity. I'd rather call the shared `StringHelper.hasText` directly so there is no local copy that can drift. I also need to confirm it treats null the way the old check did, because `selectedId` and `item.name` can be null. `loadHoverImage` force-unwraps `url!!` right after the check, so a check that passed on null would crash there.

Other activities need the same treatment. `BatchImportActivity` has to override `getScreenName`, `getPageTitle`, `getTitleText` and `getLayoutResId` as functions and use `onDestroy` in place of `release`. I'll leave the logic as it is: the `EventTracker.trackHoverAdClick` call, the delayed reload of the hover image, and the tab index arithmetic. Mostly I need a clean build. After that, a check that the initial tab follows `selectedId`, that items with blank names are skipped, and that a hover ad tap still triggers the ad action and tracking.